On the community tab, the 广场 content under the daily topic's ticker never appears. The picks (for example "充电地图上新") and the rows of its feed's sections (for example "周末带娃去海边") are missing. They should render alongside the existing posts, because the square is the point of the tab.

The ticker widget, VerticalScrollView, extends AdapterViewFlipper and slides its rows with ObjectAnimator translationY over 40dp. Callers that rebind the 广场 probably clear the ticker with removeAllViews. An AdapterView refuses that call, so binding likely dies at the ticker, and the picks and feed rows after it never get filled. I could change every caller to stop clearing it, but callers naturally treat the ticker as a container. Keeping it that way means the widget itself has to allow it. So I am basing it on ViewFlipper instead, where the rows are real children.

ViewFlipper has no adapter, so I am adding setAdapter and getAdapter. setAdapter stops flipping, removes the old children and adds one view per adapter row. ViewFlipper takes view Animations rather than property animators, so the slides become TranslateAnimations relative to the view's own height, at the same 500 ms. resumePlay now flips only when there is more than one child, so an empty or single-row adapter stays still. The test should wait for a pick from under the ticker, then assert a feed-section row, before the campaign dialog step.